The dashboard tests only check that tapping a card or an add button requests the right screen. They never confirm that the screen actually opens. A target activity could crash in onCreate, or finish itself right away because of a missing extra or a bad state. The tests would still pass. I want the dashboard tests to launch whatever screen is requested, using the intent that was sent, and fail if that screen does not come up and stay open. Navigation from the main screen should be proven end to end.

Right now the `opens` helper in DashBoardTest clicks the view and hands off to `IntroductionTest.nextStarted(base)`. That returns the name of the class the next started intent points to. So each `opens` assertion in `theCardsShowTodaysSumsAndOpenTheirAreas` and `theAddButtonsOpenTheirScreens` only shows that an intent was fired at the right component. It never builds the target activity. A crash during creation, or a target that calls finish() because an extra is missing or the wrong type, goes unnoticed.

I'll have `opens` take the intent from `shadowOf(base).getNextStartedActivity()` and return null when nothing was started. That keeps the existing null expectations working. With a real intent, it resolves the component class by name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(..., next).setup()` with the original intent so the extras are delivered. It then asserts `isFinishing()` is false before returning the class name. I could keep calling the shared helper and add a separate launch step. But the launch needs the intent itself, not just the class name, so handling the intent inline in `opens` is simpler. Because `Class.forName` throws a checked exception, `opens` and both tests that call it need `throws Exception`.

The `Looper` import seems to be unused here now, so it can go, while `Activity`, `Intent` and `assertFalse` are needed. Other tests may still call `IntroductionTest.nextStarted`, so I'll leave that helper in place. What the tests should pin down: every dashboard card and add button opens its named screen, that screen survives `setup()` with the intent it was given, and where no navigation is expected, no intent is sent.